When the only selected replenishment order is the current one, the stock-in-orders query for an article breaks. Removing the current order id leaves the id list empty, so the query gets an invalid "IN ()". It should instead count zero stock committed in other orders.

In OrdenReposicionArticuloController, the code removes idOrdenReposicion from idsPedidos. It then turns the list's toString into an SQL IN list by swapping the square brackets for parentheses, so [3, 7] becomes (3, 7). That string goes into the StockSeleccionado query, which sums unidad1 - colocado_unidad1 wrapped in ifnull(..., 0). The problem comes when the current order was the only one selected. After the remove the list is empty, its toString is "[]", and the query ends up with "IN ()", which is probably a syntax error in the SQL dialect in use.

I want the smallest fix that keeps the string-building approach. One option is to skip the query when the list is empty and leave stockEnOrdenes at 0. That is a valid alternative, but it needs a new branch. Instead I turn "[]" into "[NULL]" before the bracket replacement, which gives IN (NULL). That is valid SQL and matches no rows, so the ifnull yields 0, the same result as skipping the query. I also update the comment to describe this case. A test should select only the current order and check that the stock comes back as 0 without an error. It should also check that a normal multi-id list is still built as before.